On the My Posts screen, the ship-sell category never finishes refreshing when the refresh returns an empty page. The spinner keeps turning and the old rows stay on screen. The list should clear and the refresh indicator should stop, as in the other categories.

In MyPublishFragment's ship-sell loader, a successful response whose data list is empty only shows the "没有更多数据" toast. The branch that replaces or extends mList, stops the refresh or load-more indicator, calls allAdapter.updateItem and then stopLoadMore is skipped completely. So after a pull-to-refresh that comes back empty, mrPublishFirst stays refreshing and the stale rows remain. The comment there says this loader differs from the others. I'd rather bring it in line than add a special stop-refresh call in the empty branch. So I keep the toast and let the normal update run whatever the page size. An empty refresh then sets mList to an empty list and stops the spinner. An empty load-more appends nothing and stops the loading indicator.

The test picks category index 8, the ship-sell list, and waits for it to load. It removes the backend's shipSell record, sets the recycler view refreshing and calls onRefresh directly on the fragment. Then it waits until the adapter reports zero loaded rows and isRefreshing is false.